Signing in and signing up each turn the news API's answer into an authentication through their own copy of the same steps. Each copy updates the stored user profile, which the profile screen reads its id from. Each also turns network failures and error bodies into the app's own exceptions. The two copies are identical today, but nothing keeps them that way. A fix made to one, such as a new error kind or a change to profile handling, can easily be missed in the other. Sign-in and sign-up should always handle answers and failures the same way, from a single definition.

Right now `LoginApiAdapterImpl.login` takes `publishingService.login` and maps each `LoginApiResponse` through `AuthUtil.updateUserProfile` and `AuthenticationConverter.toAuthentication`. It then composes `RxUtils.mapError`. That error mapping passes non-Retrofit throwables through unchanged, turns a `RetrofitError` of kind NETWORK into `NetworkErrorException`, and otherwise parses the error body with `ResponseUtils.parseErrorBody` into a `LoginFailureException` carrying the response's error, or null when parsing yields nothing. `RegisterApiAdapterImpl.register` repeats all of this word for word on `publishingService.register`, which also answers with a `LoginApiResponse`.

I want one owner for this. Since both service calls produce the same observable type, an `Observable.Transformer<LoginApiResponse, Authentication>` fits naturally. Each adapter then just composes it onto its service call, and the map and error handling stay together as a unit. I could write a plain static helper that takes and returns an Observable, but compose keeps the call chain reading the same way it does now. I'll make it a package-level static on `LoginApiAdapterImpl`, because the register adapter lives in the same package, and that avoids creating a new utility class just for one method. The order still matters: the map comes before `mapError`, so an exception thrown by the converter or the profile update also goes through the error mapping. I keep that order unchanged inside the transformer.

In the register adapter, the call becomes `.compose(LoginApiAdapterImpl.toAuthentication())`. That leaves the AuthUtil, converter, exception, ResponseUtils, RxUtils, RetrofitError, LoginApiResponse and Func1 imports unused there, so they go. A test should pin down that both login and register still update the profile on success. It should also check that a NETWORK error becomes `NetworkErrorException`, that an HTTP error body becomes `LoginFailureException` with the parsed error or null, and that non-Retrofit errors pass through untouched.